Terrain in the Halo dimension looks too regular: heights from neighbouring grid points are visibly related instead of varying freely. Chunks are also sometimes decorated with features from the wrong biome. The Halo world should look natural, and each chunk should be decorated for its own biome.

The height grid gets each corner value from `corner(gx, gz)`, which builds a new `Random` seeded with `seed ^ gx * 341873128712L ^ gz * 132897987541L` and takes its first `nextDouble()`. The first output of `java.util.Random` is poorly mixed, so seeds that differ only a little give related values, and the XOR combination does not spread neighbouring grid points apart. That is probably why the surface shows patterns. I want `corner` to be a pure, well-mixed hash of seed, gx and gz that returns a value in 0..1. A 64-bit multiply–xorshift finalizer does this well, and I keep the top 53 bits times 2^-53. Drawing and discarding a few values from `Random` would also help, but it still creates an object for every corner and stays weaker. Long overflow and negative grid coordinates are fine, since the arithmetic simply wraps.

Separately, `populate` looks up the biome at `cx*16+16, cz*16+16`, which lies in the diagonal neighbour chunk, and then decorates chunk `cx, cz` with it. I will look it up at `cx*16, cz*16` instead. The `Random` used in `populate` stays as it is, because many values are drawn from it. A test should check that the corner values are deterministic for a given seed and always fall within 0..1. It should also check that decoration follows the chunk's own biome.